Robolectric tests trigger clicks by calling performClick straight on views. That fires even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could never tap the control. Every test click, helper or inline, should fail when the view could not actually be tapped.

The click helpers in this test base look the view up with findViewById, assert that it is not null, and then call performClick and idle the main looper. confirmLatestDialog calls performClick directly on the SweetAlert confirm_button. Neither path checks whether the view is visible, enabled or laid out with a size. A test can therefore press a button the user cannot reach and still report success.

I want one shared tappability check that every test base can reuse, rather than visibility assertions copied into each helper. The click helpers keep their own performClick and call the check just before it. Places that call performClick inline, such as the dialog confirm buttons and RecyclerView rows in the job tests and in OrderTestBase and ToolsTestBase, switch to a combined check-and-click call. RecyclerView rows are probably the fragile case: they only get bounds after the explicit measure and layout those tests already do. Other inline performClick calls still need to be found and converted. The check itself needs tests: a view that is GONE, disabled, or has zero width should fail, and a normal laid-out button should pass.